When the camera returns RESULT_OK for a Fix It report but has saved no picture to the requested file, the screen mishandles it. The user should see "An error occured. Please try again later.", and the report screen should stay open so they can take the photo again.

In the test, the camera button starts an intent whose EXTRA_OUTPUT uri points into the app's files directory under photos/. A real camera writes the JPEG there and then returns RESULT_OK with no data. Some cameras report success but write nothing. The activity's result handling probably reads that file without checking it exists. A missing or empty file then leads to a crash, a blank attachment, or the screen closing, when the user should just be told to retry. I want the handler to check that a usable image is really there before accepting it. If not, it shows the generic error toast and leaves the screen as it was. Relying on RESULT_OK or on the returned intent alone does not work, because with EXTRA_OUTPUT the data is null even when the capture succeeds.

The test covers the failure first. It delivers RESULT_OK with null data before any file exists, idles the main looper so any async decode can finish, and asserts the latest toast text. Then, on the same screen, it writes a real JPEG to the target and retries, which shows the screen stayed usable. The image loading may run off the main thread, so the toast could arrive later, which is why the test waits.